The refresh callback in AdmAssessPagerFragment still uses an unclear type `xm.i_2` and a method named `b`, while the rest of the app is moving to SmartRefresh's `RefreshLayout` and `onRefresh`. Align this fragment so pull-to-refresh keeps compiling and working with the shared refresh library.

Right now the fragment registers a `cn.d_2` listener through `mRefreshLayout.N` and overrides `b(i_2 refreshLayout)`. The body caps the refresh with `refreshLayout.f(10000, false)` and returns early when `functionBean` is null. Other screens are switching their imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and their callbacks to `onRefresh`. This one has to follow, or its callback signature stops matching what the listener expects. I'm only swapping the import and renaming the override to `onRefresh(@NonNull RefreshLayout refreshLayout)`. The body stays exactly as it is.

I'm keeping `cn.d_2` as the listener type because the sibling activities still pass `d_2` to `N`. Changing it here alone would be a bigger, riskier move. I still need to confirm that `d_2` really declares `onRefresh(RefreshLayout)`, that `RefreshLayout` exposes `f(int, boolean)`, and that nothing else in this file refers to `i_2`. For testing, a pull-to-refresh should fire the callback, finish after the 10000 timeout if the load hangs, and do nothing further when `functionBean` is null.